When the DDNS device list is refreshed twice in quick succession, the first background fetch can close the wrong "please wait" dialog, or leave one stuck on screen. Each fetch should close only the progress dialog it opened, so the screen never stays blocked behind an orphaned, non-cancelable dialog.

Right now the refresh method creates a non-cancelable ProgressDialog and stores it in the field mProgressDialog. It then starts mRefreshThread, whose run body dismisses the dialog through that field once it posts the result message to mHandler. The field is read at dismiss time, not at start time. If a second refresh begins while the first thread is still running, the field already points to the new dialog. The first thread then dismisses the second dialog, and the first one is never dismissed. Because setCancelable(false) is set, the user can't close it.

The fix is to capture the dialog in a final local right after it is created, and have the runnable dismiss that local. That ties each thread to its own dialog. I'm keeping the field, since other code probably still uses it, though that needs a look. A test should start two overlapping refreshes and check that both dialogs end up dismissed.